The Google Drive code passes Android request codes as bare numbers in several places. In the quota loader, the auth-error recovery screen is started with 56, and the login handler matches it by that same literal. Keep these request codes consistent by naming them once and sharing them, so a future edit cannot silently break the result routing.

When loading the user's quota, LoadQuotaUser can hit an auth error that carries a recovery intent. It then calls startActivityForResult on the main activity with the literal 56. The result comes back through UploadCloudGoogleDrive's onActivityOnResultLogin, which also compares against the literals 53, 54, 55 and 56. For 56, RESULT_OK leads to loginResult and RESULT_CANCELED gets its own branch. Nothing ties the sender's 56 to the receiver's 56 except the matching digits. The file does not import Utils yet, so I'll add that import and use a named constant in Utils, RESOLVE_CONNECTION_AUTH_ERROR, and refer to it from both sides.

In the same pass, the login handler's other codes should become named constants as well, and the Play Services dialog's 9000 should become a named constant too. The values themselves should stay exactly as they are, so routing behaves the same. I'll also check whether any other caller still sends 56 or the other numbers as bare literals. A test should show that the code LoadQuotaUser sends matches the branch that calls loginResult on RESULT_OK.